The splash screen can freeze or get stuck. While it waits out the 2-second minimum display time, it blocks the thread that called it, which is probably the UI thread. And if the splash page is finishing or not visible when image loading would start, it never moves on to login or home. The splash should still wait its minimum time, but without blocking, and it should always move on to the next page.

Today the method that opens the next page computes `t = defaultDelayTime - (now - startTime)` and calls `SystemClock.sleep(t)` when t is positive. It sets `open = true` before that wait. A call 500 ms after start therefore stalls the caller for 1500 ms. Separately, the early return for an invalid `SplashActivity` (null, finishing, or not visible) just exits, so nothing else leads to `startToLoginPage` or the home page.

I'll replace the sleep with `mHandler.sendEmptyMessageDelayed(1, t)` and return. The presenter's handler should then call the open method again, and I still need to check that message 1 is routed that way. On that second call `t` should be non-positive, so navigation runs. Because of that re-entry, `open = true` has to move after the wait. If it stays before, the delayed call would hit the `open` guard and do nothing. The guide path, where `startTime` is 0, still gives a negative `t` and opens right away. For the invalid-view case I'll call `delayStartOtherPage()` before returning so the flow still continues; I should confirm it schedules the same path. A test should show that navigation happens exactly once, after the remaining delay, and without blocking.